The manual gift card claim screen cannot get its view model from Hilt. The class has an injectable constructor taking a GiftCardsRepository and an ErrorHandler, but Hilt's view model factory does not recognise it. The screen should get a properly injected view model so it opens without a crash.

ClaimManuallyGiftCardViewModel has an @Inject constructor that takes GiftCardsRepository, ErrorHandler and possibly more dependencies. The class lacks the @HiltViewModel annotation, though. When the fragment asks Hilt's default view model factory for this class, Hilt does not know about it. The fallback factory then probably tries a no-arg constructor and fails at runtime. Adding @Inject to the constructor is not enough to register the class with Hilt. I still need to check that the hosting fragment is an @AndroidEntryPoint and obtains the view model through the standard viewModels() delegate rather than a custom factory.

The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. Writing a hand-rolled ViewModelProvider.Factory would also work, but it duplicates what Hilt already provides. The constructor parameters must all be bindable, so the ErrorHandler and repository bindings need a look. A test should confirm that the screen launches and that the view model comes with its dependencies injected.